The mesh-building and draw code in StampObject, like the other renderable objects, repeats the same bare numbers: 6 indices per grid cell, and component counts of 2, 3 and 4 for UV, position and color attributes. The meaning of these numbers is implicit, and changing the vertex layout would mean hunting for them across many classes. They should be named consistently so the layout is described in one place.

In StampObject, sphereIndices sizes its short array as sphereDivisionsU * sphereDivisionsV * 6. The 6 is two triangles per cell times three indices. The draw setup then binds sphereVertices and passes 2, 3 and 4 as the component counts for a_UV, a_Position and a_Color. It already uses the named SPHERE_BUFFER_STRIDE, TEXTURE_PARAM_OFFSET and COLOR_PARAM_OFFSET, so only the counts are bare. BillboardObject already uses VERTEX_PARAM_SIZE for position, so naming is partly in place. I replace the 6 with INDEX_PARAM_SIZE and the counts with TEXTURE_PARAM_SIZE, VERTEX_PARAM_SIZE and COLOR_PARAM_SIZE. These probably sit next to the existing offsets and stride, likely in or reachable from BaseObject, though I still need to confirm where each one is declared.

The same sweep covers SphereObject, TileObject, the two thumbnail classes (including their separate 4-float alpha color buffers), SphereModel, and ExportBoard/ExportTile. The export classes also use a per-vertex size of 5 floats, which becomes VERTEX_SIZE. This is purely a refactor. Each constant must equal the literal it replaces (6, 2, 3, 4, 5), or buffer sizes and attribute reads silently break. The existing stride and offsets must also stay consistent with these sizes. A test should check that the generated index array lengths are unchanged and that the constant values match the previous literals.